After the fragment's view is destroyed and later recreated, for example when coming back from the back stack, coroutines launched in its scope never run. The confirmation check started in onResume is silently skipped. The scope should stay usable across view recreation while still cleaning up pending work when the view goes away.

In onDestroyView the fragment calls scope.cancel(). That cancels the scope's Job itself, not just its children. The fragment instance survives view destruction, so the same scope is probably a property living as long as the fragment. Once its Job is cancelled, every later launch on it, such as the confirmation check from onResume after the view is recreated, completes immediately without running. The intent, stated in the comment, is only to stop coroutines started while the view existed. Cancelling the children of scope.coroutineContext does exactly that and leaves the parent Job active for the next view lifecycle.

I could instead rebuild the scope in onCreateView, or move to viewLifecycleOwner.lifecycleScope. Both touch more code than this fix needs.

A test should destroy and recreate the view, resume the fragment, and check that the confirmation check actually runs. It should also check that a check still pending at onDestroyView gets cancelled before it touches the null binding.